The counting game screens are hard to read because their field names say nothing about what they hold. The round's score is kept in a field called `increase`. The two text views are `text1` and `text2`, though one shows the score and the other shows the time left. A view found by the "wrong" id sits in a local named `correct`. The cloud's spin animator is called `insect_r`. Whoever fixes thresholds or timing has to decode all this first. The names should describe their roles, with gameplay, scoring and display left exactly as they are.

In this screen the running score lives in an int field named `increase`. `onclick_wrong` decrements it and `onclick_right` increments it. `star()` compares it against 5, 8 and 10 to reveal the three stars, and reaching 10 ends the round as a win. The round's CountDownTimer runs for 60000 ms with 1000 ms ticks. On each tick it writes the score into `text1` and "TIME LEFT= " plus the remaining seconds minus one into `text2`. When time runs out it puts the try-again string into `text1` if the score is below 10. Nothing is broken. The cost is all in reading: `increase` sounds like a step size, and `text1`/`text2` give no hint which is which.

The confusion gets worse because `text1` is bound to `R.id.timer` yet shows the score. Someone reading only the binding line would assume the wrong role. In `onclick_wrong`, the view looked up with `R.id.wrong` is stored in a local called `correct`, which reads like a copy-paste slip. In the cloud animation, the rotation animator is named `insect_r`, which has nothing to do with clouds. So I'll rename `increase` to `score`, `text1` to `scoreText`, `text2` to `timeText`, the local to `wrong`, and the animator to `cloudRotation`.

I could also fix the layout id, renaming `R.id.timer` to something like a score id, which would remove the mismatch at its source. I'm not doing that here. The id probably comes from a layout shared by the sibling count screens, and those also bind `R.id.timer` to their score view. Renaming it would touch layout XML and every screen together, which widens the change beyond a pure Java rename. With the field now called `scoreText`, the binding line itself says what the view does, and that is enough for now. I'm also leaving `rotateAnimatorSet` as it is, since that name already describes the set.

Every reference has to move together. That means the two field declarations, the two findViewById bindings, the decrement and increment, the three threshold checks in `star()`, the tick handler, and the finish handler's `< 10` check and its `try_end` formatting call. Inside the cloud animation method, the rotation animator appears in its construction, `setDuration(1000)`, the `play(...).with(cloud)` call and `setRepeatCount(ValueAnimator.INFINITE)`. I still need to check that no local or parameter elsewhere in the class is already called `score` or `wrong`. A clash there would either fail to compile or, worse, shadow the field quietly. I also need to check for anything outside the class, such as a subclass or another activity, that touches `increase`, `text1` or `text2` directly.

The sibling screens for two, five and six get the same treatment: `score`, `scoreText`, `timeText` and `cloudRotation`, plus `cloudImage2` where a `cl2` field exists. Shared names across the game screens make later fixes easier to carry from one to another. The existing comments stay accurate. For example, the note that wrong taps can push the score negative and then no stars show still holds, because the comparisons are unchanged `>=` checks.

No behaviour should change, so a test should pin down what already happens. A negative score shows no stars. Scores of 5, 8 and 10 reveal the stars one by one, and 10 shows next and hides repeat. The tick text reads the same score value, and the finish handler shows the try-again message only below 10. At minimum the project must compile and one round should be played through, including a wrong tap that makes the wrong marker visible.